The CIAM login test in NavigatorLoginActivityTest does not exercise the real login flow. It builds its own PKCE parameters and calls onStartLoginCIAM on the activity directly, so it never checks that the activity opens the CIAM page by itself when the configuration asks for it. In the real flow that opening seems to fail, because the fragment is committed from inside a loader callback. We want the test to start the activity normally with a CIAM-enabled configuration, let the page open, and then exchange the code for a session.

Right now ciamPageCodeIsExchangedForSession asks PkceManager directly for CIAMWebViewParameters. It passes the CIAM config URL, a return URL and AuthLoader.getDeviceId, then feeds the result to activity.onStartLoginCIAM and idles the main looper. That skips LoginController entirely. LoginController.showLogin calls the listeners synchronously when mCiamEnabled is set, and that happens inside onLoadFinished. The listener commits a LoginCIAMFragment there, and fragments can't be committed inside onLoadFinished. So the real path probably breaks, and the test can't notice because it sidesteps it.

In LoginController I'll post the listener loop to a main-looper Handler. The page then opens after onLoadFinished returns. The parameters are still created up front and captured as final. The non-CIAM branch (onAuthFail) stays synchronous. Posting is simpler than reworking the activity to defer its fragment transaction, and it keeps the listener contract the same.

The test should start the activity the way a user does. It sets terms accepted and picks the second application config, whose navigator config enables CIAM, and builds NavigatorLoginActivity with Robolectric. It then waits until the fragment with LoginCIAMFragment.TAG appears, since the post means it shows up a little later. The parameters should come from the fragment's arguments under WEBVIEW_PARAMS_KEY, so the test uses exactly what the controller generated. That also drops the PkceManager and AuthLoader imports. Everything after that stays as it is: the page signs in and redirects with a code, and the test checks the exchange. The test pins down that a CIAM-enabled configuration alone leads to the page opening and to a session.